The robot that answers in a chat workgroup has no test coverage. When a user joins a workgroup that has a robot, the app should get the robot's welcome text together with its list of questions, each carrying an id. Picking one of those questions by id should bring back its answer. When a workgroup has no robot, the app should still hear back, with a welcome of "none" and an empty list, so it can fall back cleanly. This matters because the robot is the first thing a user sees, and a regression there goes unnoticed.

The workgroup robot test class already covers joining chat sessions and the broadcasts around agents, for example the check that no broadcast arrives when there is no agent. Nothing covers the robot's own HTTP round trip. That is CSHttpApis.robotJoin for a workgroup and CSHttpApis.robotQueryById for a picked question, and both report back through a CSRobotResultEvent on the event bus. The test support's Events collector subscribes to several event types but probably not to CSRobotResultEvent yet. So the first thing I need is a subscriber there that records that event as well, otherwise the tests have nothing to wait on.

The fake chat backend also has to know what a robot looks like. I want to give it a per-workgroup FAQ map, a faqs map on chatHost keyed by workgroup, with entries of a ChatApis.Faq type holding a welcome text and id/question/answer triples. Then each test can configure its own robot. The backend's join and query endpoints need to be served from that map, and that part still needs wiring and a look. A workgroup missing from the map should answer with a welcome of "none" and no items. I'll point the app at the backend with MineTestSupport.pointAppAt, as the other tests do, and not stub CSHttpApis, so the real request and parse path gets exercised.

The results come back asynchronously, so I'll add a small helper that uses waitWithService until the count-th robot event has arrived and then returns its CSRobot. Counting events, rather than taking the latest one, keeps the welcome and the answer apart in time. The first test configures "kefu6" with two questions. It pins the welcome text, the item count, and the second item's id "12" and question. Then it queries by that id and checks that the second event's welcome is the matching answer. Using the second item, not the first, shows the lookup really goes by id. The second test joins "kefu7", which has no FAQ entry, and expects "none" with zero items.